When a Mi push message arrives whose payload is malformed JSON, or parses but carries no content, the receiver crashes the app. Such messages should be tolerated instead: the app should stay up, and a bad payload should simply not trigger the usual handling.

Right now, when `mesg` is non-empty, the receiver hands it straight to `gson.fromJson` for a `BDMessage` and then calls `getType()` on `msg.getContent()`. Two things can go wrong. Gson throws `JsonSyntaxException` on text that isn't valid JSON, and nothing catches it. And a message that parses but lacks content makes `getContent()` return null, so the `getType()` call throws a NullPointerException. Either way the app crashes inside the push callback.

I'll wrap the parse in a try/catch for `JsonSyntaxException` that logs and leaves the result null. Because `msg` has to stay final for later use, I parse into a temporary variable and then assign it. The existing `msg != null` check then skips bad payloads. For a null content I fall back to a type of 0, which the switch probably treats as no match, though its cases still need a check. The `JsonSyntaxException` import needs adding. Tests should cover invalid JSON and a payload with no content, and in both cases expect no crash.